The version check still hands "update available" results to the window's update manager, but that manager is going away. Update notices should now come from the Help menu's check-for-updates entry, so automatic and manual checks keep reporting new versions and connection failures as they do today.

Right now, when the server reports a newer version, the update setting is on and the existing domain/alert condition passes, VersionCheckRequest reads the must_purchase attribute and calls getUpdateManager().getUpdater().getDownloader().download(version, !showNoUpdateMessage, mustPurchase). Related request classes such as LoginRequest are dropping getUpdateManager() from the window in favour of the side bar and its menus. So this call has to move to the side bar as well: getSideBar().getHelpMenuItem().getCheckUpdatesAction().createUpdateDialog(...). Putting it on the menu action means the user's manual check and the background check share one path for the dialog. The arguments, the condition and the negated quiet flag all stay as they are.

In handleError, the failure marking becomes error.checkForUpdates(2) rather than setFailureType(2). The code stays 2, and the dialog still only appears when showNoUpdateMessage is true, so failed background checks stay silent. Other callers of the window's update manager probably need the same move. A test should check three things: an available update reaches the Help action with the right version, quiet flag and must_purchase value; a failed manual check shows the error dialog with code 2; a failed automatic check shows nothing.